When a folder is picked in the settings folder chooser, the click handler opens the detail view through fragment-manager and transaction calls whose names (q0_2, a_2, k, c, e) say nothing about what they do, and it reads the chooser's listener through the old FolderChooserListener type. I want this path to use the normal fragment APIs and the chooser's current listener type, so it is readable and builds against the current fragment.

In the folder-chooser branch of ClickDispatcher, when the entry is a folder, the code builds a detail FolderChooserFragment. It takes a manager from folderChooserFragment.w(), wraps it in an a_2 transaction, then calls k with R.id.fragment, the detail fragment and the "detail" tag, followed by c() and e(false). From how it is used, this is probably a replace, an add-to-back-stack and a commit, but the names are unclear. I will write it with the standard API: getParentFragmentManager(), beginTransaction(), replace(R.id.fragment, detailFragment, "detail"), addToBackStack(null) and commit(). I use plain commit rather than commitAllowingStateLoss, because e(false) probably means state loss is not allowed. The container id and the tag stay the same, so any lookup by "detail" keeps working.

The other branch reads folderChooserFragment.listener, which is now typed as PlaylistMenuCallback, so the local variable has to use that type. The null check and the cast to FolderChooserActivityV2 stay. I still need to confirm that FolderChooserActivityV2 implements PlaylistMenuCallback, or the cast fails at runtime. The import changes to match. A test should check three things: tapping a folder puts a fragment tagged "detail" in R.id.fragment, pressing back returns to the parent chooser, and selecting a final entry still sends the result intent to the activity.